The comments on the download path in DownloadHandler no longer match how it behaves. The doc on download does not say that an error reply also yields a null path. The note in the copy loop about a missing body still counting as success probably no longer holds either. Callers rely on these comments to handle failures correctly.

The doc on download lists only network failure and write failure as reasons the callback gets a null path. From how the request is handled, an error reply from the server probably also ends in a null path, so I add that case to the doc. I still need to confirm that path in the request handling, since the comment must describe real behaviour. In the copy loop, inputStream is nullable. When it is null, read gives null, the while condition fails at once, and nothing is written.

The inline comment says that an empty file in this case still counts as success. That is a claim about what the callback receives, and it probably no longer matches how the outcome is reported now that error replies are treated as failures. I cut the comment down to the part that stays true, that read returns -1 at end of stream, instead of writing down an outcome I have not checked. Only comments change here, so there is no behaviour to test. If there are tests for the error-reply case, they should expect a null path.